Activities call hintView.setState with bare numbers (1, 2, 3) to mean blank, error and loading. Readers have to guess or look up what each number means, and a wrong digit fails silently. The calls should state the intended hint state by name, across every activity that uses the hint view.

In GroupListActivity, reloadData switches the hint to loading with setState(3). The empty-list branch uses setState(1), and the network-error path uses setState(2). The other list activities, such as TopicActivity, ThemeActivity, MapSelectActivity and the sign-in lists, use the same three literals. Some carry Chinese comments like 加载中 or 网络错误 to explain them. That shows the numbers don't speak for themselves. I want named constants on HintView itself: STATE_BLANK, STATE_ERROR and STATE_LOADING. Then every caller and the view share one definition, and nothing is copied per activity.

The constants must keep the values 1, 2 and 3 so behaviour doesn't change. Their declarations on HintView probably still need checking. Comments that only restate the number, like 加载中, can go once the name says it. Tests should confirm that each constant still shows the same blank, error and loading views as the old literal.